The format-confirmation dialog for SD storage shows its text in the wrong places. The long explanatory text appears as the title and the short title appears as the body. The dialog should read correctly, with the title on top and the explanation below, so users understand what formatting does before they confirm.

In the init block of FormatStorageAlertModel, title is set from the string resource whose name ends in dialog_text_format_confirmation, and message is set from dialog_title_format_confirmation. The resource names make clear these two assignments are crossed. The fix is to assign the title resource to title and the text resource to message. I could instead rename or swap the string values in the resources. But the keys already describe their roles correctly, and changing their contents would confuse translators. Those resources may also be used elsewhere, which I would still need to check.

The buttons stay the same. The positive button uses the format-confirmation button string and calls confirmCallback, and the negative button uses cancel and calls cancelCallback. A test could build the model with a mocked context and assert that title and message resolve to the expected resource IDs. That pins the mapping so it cannot silently swap again.